The web view screen's private setup methods have names that describe something else. `bindFloatListener` configures WebSettings. `dismissDialogs` installs the web and chrome clients. `clearKeepScreenOn` registers JavaScript bridge handlers. Anyone reading or debugging the page gets misled about what runs at startup. The methods should be named for what they do, and behaviour must stay exactly the same.

Right now, setup of this activity runs `bindFloatListener` after the early-exit check. That method configures `webMain.getSettings()` (utf-8 encoding and related options), wires the back button to `finish()`, and then calls `dismissDialogs`. `dismissDialogs` sets `MyWebViewClient`, a `NoOpHandler` default handler and a `WebChromeClient`. Later, after `webMain.loadUrl(finalUrl)`, it calls `clearKeepScreenOn`, which registers bridge handlers such as "contactStarSecretary". None of these names matches the work the method does. The same misleading names seem to recur across activities in this project, and each one has to be renamed for its own body, not mapped one-to-one. So I'm choosing `initWebSettings`, `initWebClients` and `registerJsHandlers` for this file.

This is a pure rename. I keep the call order and the call sites where they are, including the nested call from the settings method into the clients method, and the `@SuppressLint("SetJavaScriptEnabled")` annotations. I'm not merging or reordering anything, because handler registration running after `loadUrl` is existing behaviour that I shouldn't touch here. The methods are private, so the only callers are inside this class, though I should still search for stray references in comments. No behavioural test is needed. Compiling is the check, and ideally a smoke test confirms the page still loads and the bridge handlers still respond.